Our key-event code uses bare GLFW numbers such as -1, 32, 348, 340 and 347. These stand for "no key", key-range bounds and the modifier-key range. Readers have to check them against GLFW by hand, and a typo would go unnoticed. Please express them with GLFW's own named key constants so the intent is clear, with no change in behaviour.

In ModKeyEvents, the SCANCODE branch and announce() both post InputEvent.Key with a literal -1 as the key code. A comment in announce() explains that -1 names no key. The default branch calls glfwGetKeyScancode only when the code falls in the inclusive range 32..348, and otherwise uses 0. These values match GLFW_KEY_UNKNOWN, GLFW_KEY_SPACE and GLFW_KEY_LAST. Using those names makes the meaning plain and ties the bounds to the library. The existing comments can stay, because they still describe the logic.

The same literal style appears in InputDescriptor, where the check refuses codes 340 through 347. Those are GLFW_KEY_LEFT_SHIFT through GLFW_KEY_RIGHT_SUPER, so I'll switch them too. That file needs an import of org.lwjgl.glfw.GLFW, and I'll confirm ModKeyEvents already imports it. The comparisons stay exactly as they are (>=, <=, <, >), so the bounds are unchanged. A test should pin that code 32 and 348 still get a scancode lookup while 31 and 349 get 0, and that 340 and 347 are still refused while 339 and 348 are accepted.